The patrol screens are hard to read because the callback parameters in the content activity's page listener and pager adapter use placeholder names like arg0 and arg1, which say nothing about what they hold. The patrol screens should be renamed to say what each value is, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

In the pager's page-change listener, onPageScrollStateChanged and onPageSelected take parameters called arg0. onPageSelected calls resetTextView, switches on arg0 to color the matching tab with R.color.audit, and then stores arg0 in currentIndex. The adapter's isViewFromObject compares arg0 and arg1 by identity. These names hide meaning. The ViewPager callbacks pass a scroll state, a selected position, a page view and a key object. I'll rename them to state, position, view and object and update every use in the same bodies. The switch and the currentIndex assignment must read position, and the identity check becomes view == object. The existing comments still apply unchanged.

This is a rename only, because the goal is readability with zero behavior change. Restructuring the listener or the adapter would be out of scope. The same cleanup applies to the list and update screens in the patrol flow, so they get matching renames there. No new test is needed beyond confirming that tab highlighting and currentIndex still follow page selection.